After going to another tab and coming back to Home, the Home screen no longer fills from the profile. Its service list, popular categories and location stay empty, and search results that narrow the home menu don't reach it. Returning to Home should give the same filled screen as the first launch.

At startup the activity adds a HomeFragment under the tag "MY_FRAGMENT". The profile observers and onActivityResult find the home screen by that tag. The Home tab's handler replaces the container with a HomeFragment that has no tag. After a tab switch, findFragmentByTag("MY_FRAGMENT") no longer returns the visible home. Profile data and search results then have nowhere to land, and nothing asks for the profile again anyway.

The simplest fix is to give the tab's HomeFragment the same tag, set selrequestcode to 202, and call userDashboardViewModel.getProfile() so the observers fill it. Reusing the existing tag is better than adding a second lookup path. I should still check that 202 is the request code the observers treat as "fill home". The old comment about the untagged tab fragment has to be reworded. Tests should switch tabs, return to Home, and check three things: that the tagged fragment is the one shown, that the services, categories and location are filled, and that a search narrows the menu on this new home.